The DAO classes in app.content, starting with SeasonDaoImpl, build their parameterized queries through an opaque type, h4.s_2. It is created with s_2.c(count, sql) and driven by X, l and i. Nobody reading these DAOs can tell what those calls do without digging into that class, so reviewing query binding and release is error-prone.

The season queries, and the matching episode, content and watch-history DAOs, should use Room's own query type with its readable acquire, bind and release names. The SQL, parameter counts and release timing must stay exactly as they are now.

SeasonDaoImpl has three query sites: findById, findByContentId and the observing method. Each one gets an h4.s_2 from s_2.c(1, _sql). It binds the single parameter with X(index) when the value is null and l(index, value) otherwise. The two one-shot finders read through c_2.a(__db, _statement, false) and call i() in the finally block after closing the cursor. The observing method does not release its statement. It hands it to SeasonsByContentCallable, which per the existing comment keeps it for every re-run and frees it in its finalize. The behaviour is fine. The problem is that the names say nothing, and the same pattern repeats across EpisodeDaoImpl, ContentDaoImpl, WatchHistoryDao and probably more DAOs.

I could add comments beside each X, l and i call, or wrap s_2 in a helper of our own. Switching the declarations to androidx.room.RoomSQLiteQuery is more direct: acquire, bindNull, bindString and release are the names every Room user already knows. One detail needs care. s_2.c takes the argument count first and the SQL second, while acquire takes the SQL first and the count second. Every call site must swap the order, or it will not compile. The counts stay as they are: 1 for the season lookups and size + 0 for the dynamic IN and LIKE queries elsewhere.

The objects now flow into c_2.a and into SeasonsByContentCallable. Both of those, plus the ContentListFetchCallable and EpisodesBySeasonCallable counterparts, still need a look so they accept RoomSQLiteQuery instead of s_2. Otherwise the types will not line up. Once nothing refers to it, the h4.s_2 import goes away, while q_2 and t_2 stay. I will also update the comments that mention i(), X and l so they name the new methods.

Tests should pin down three things. findById and findByContentId with a null argument bind null and return no match instead of throwing. A non-null id still finds its row. The observed list re-emits when the seasons table changes, which shows the long-lived statement was not released early.